A completion callback passed to the background scan coordinator can be lost. If a caller queues it just as an in-flight scan is finishing, the callback may never fire. Every caller should get exactly one completion call, however its request lines up with the end of a scan.

Right now the start path reads `running` without holding the lock, then takes the `completeCallbacks` lock only to add the callback. The finally block sets `running = false` outside the lock and only afterwards copies and clears the list under it. That leaves a window. A caller can see `running` as true, and before it adds its callback the finishing thread can snapshot the list and clear it. The callback then sits in the list with no scan left to drain it, and it stays stranded until some later scan finishes, if one ever does.

The fix is to make the check-and-queue on the start side and the reset-and-drain on the finish side happen under the same `completeCallbacks` lock. Clearing `running` then lands together with taking the snapshot. I keep the existing lock rather than making `running` atomic, because an atomic flag alone would not tie the flag to the list.

Setting `running` back to true on the start side probably has to move under the lock as well, and I still need to check that. A test should race starts against a finishing scan and assert that each callback fires exactly once.